When I pick the "all in" option in the gift panel, the first send count is right. After that, later calculations reuse the number already worked out for the earlier send. This happens even after the balance or the selected gift changes. Each calculation should start again from the number the picked option carries, so "all in" keeps matching the current balance.

When an option is tapped, its bean is cloned into mSelectCustomRepeatBean through cloneOwner. The method that works out the count then writes into whatever bean it receives. If bean.number is at most zero, it sets the number to DEFAULT_MAX_NUMBER, and the comment says this is written into the caller's bean. It probably also stores the final count there. Because the selected bean is passed in directly, the option's own number is lost after the first run. The next run sees a positive number, skips the all-in path, and keeps the stale value.

I don't want to rework the calculation to stop changing its argument, because other callers may rely on getting the resolved number back in their bean. Instead I keep a separate field, mAllInNumber. It is set from the tapped bean's number in the click handler. When the calculation receives mSelectCustomRepeatBean, I reset the bean's number from that field before checking whether it is at most zero. For any other bean, I record its number in the field. A test should choose an option with number zero, run the calculation, change the balance, and run it again. The second result should follow the new balance, not the cap or the first result. The test should also check that a plain numeric option still resolves to its own number.